The telnet timeout preference page is hard to read and maintain. Its only field editor is named as if it held a save interval, and a comment has to warn readers that it really holds the telnet timeout in milliseconds. The key-filter method is named as if it checked dates. There is also some clutter: an unused local, a needless cast, and a static constant read through an instance. I want the page cleaned up so the names say what the code does, without changing how the page behaves: the same field, range, validation and storage.

Today the page holds one IntegerFieldEditor, stored in a field called saveInterval. It is bound to PreferenceConstants.TELNET_TIMEOUT with the label "Telnet Timeout (ms): ". The page limits its text length to the digit count of the maximum, validates on every keystroke, sets a valid range from 5000 to 6000000, and loads from the store. A property change listener watches for IS_VALID events and passes the editor's validity to setValid, which enables or disables OK. performOk writes getIntValue() back to the store, and performDefaults calls loadDefault. All of that is correct. The trouble is that none of the names help the reader. The field needs a Javadoc disclaimer to explain itself, and the method that allows only digit, backspace and arrow keys is called checkDate.

My fix is to rename rather than add more comments. Once the field is called telnetTimeout, the "despite its name" note has nothing to explain, so I drop it. I rename checkDate to checkKey because it takes a key code and returns whether that key is allowed. Because checkDate is public, I still need to search the project for callers and update them. I don't assume it is unused. The switch should be mechanical, and every reference to the old field inside this class has to move with it: construction, setup, the listener, performOk and performDefaults.

A few smaller things come along while I'm in the file. initFields declares an IPreferenceStore local and never uses it, so it goes. That leaves the method empty, and I keep it because the constructor probably still calls it. The cast in setPage is redundant, since the page already is a C0PreferencePage, so this alone is enough. Inside the listener, IS_VALID is read through the instance as saveInterval.IS_VALID. It is a static constant, so I refer to it as FieldEditor.IS_VALID, which needs a FieldEditor import. The nColumns temporary only feeds layout.numColumns, so I assign 2 directly. In the constants class, getPreferenceNode assigns null to a local and then overwrites it straight away. I fold that into one declaration that has the same effect.

I'm deliberately leaving behavior alone. I'm not adding a message to the empty error text. I'm not changing the range, the text limit or the validation strategy. I'm not replacing the listener the page installs on the editor, even though it swaps out the editor's default listener and only reacts to IS_VALID. Those are separate choices, and folding them into a rename would make it hard to review.

The edge cases are all about keeping things equivalent. The listener still has to compare against the same property name, and FieldEditor.IS_VALID is the same constant, so validity changes keep reaching setValid. Inside the anonymous class, telnetTimeout now refers to the field, just as saveInterval did, so the listener still sees the editor once it is created. The preference key doesn't change, so values stored under TELNET_TIMEOUT keep loading.

A test should confirm that the page still works the same way. Typing a value below 5000 or above 6000000 should mark the page invalid and disable OK. A value in range should make it valid again. Pressing OK should store the integer under TELNET_TIMEOUT. Restore Defaults should show the default without storing it until OK. If anything outside the class calls checkDate, a check that checkKey accepts digits and rejects other keys would catch a missed caller.